The back arrow in the exam question screen and on the exam result screen shows nothing: the back_img view has no artwork, so users see no way back. Other screens have related gaps, such as missing art on search clear/remove controls and unreadable followed tags. The exam screens need a visible back control.

The question page and the result page in QuestionActivity both have a back_img ImageView in their title bar, but nothing puts a drawable in it, so the control is blank even though it should still take a tap. The cause is probably a missing src in the shared title layout or a setter that never runs for these screens. I'd rather give the view its image in the layout than set it in code per screen, since both the exam and result pages use the same id. The search screen's clear controls and the hidden back arrow on the logged-out hobby screen come up in the same pass, so the layout fix must not make the back arrow show where it is meant to stay GONE.

The exam test should check that back_img has a non-null drawable once the first page has loaded, before any answers are given. The result test should check the same thing after the score of 100 shows and the ViewPager has its adapter. That covers both entry points without depending on how the image is wired.